When an event's config leaves out the profile, rating or my-schedule module flag, code that checks these flags can fail with a null error. Session details, person details, login and profile fetching all hit this. A flag that is missing should simply mean the module is off.

EventDetail keeps profileModule, ratingModule and myScheduleModule as Boolean wrappers, and the getters return them unchanged. Callers use them straight in boolean contexts. Examples are the `if` in AgendaPresenter and LogInPostJob, the `&&` chains in SessionManager and PersonDetailFragment, and the `||` in SessionDetailFragment. So a config that omits a field auto-unboxes null and throws. I could add null checks at every call site, but that spreads the same guard around and the next caller will forget it. Defaulting the fields to false might also hide whether the config actually set them.

Instead, I'll add primitive isX accessors next to the wrappers that return Boolean.TRUE.equals(field). Missing then means false. I'll keep the Boolean getters for anything that needs to tell "unset" apart from "false", probably the serializer. Each boolean-context caller above moves to the new accessor. That includes AuthServiceImpl, which reads getProfileModule off appSession.getColorConfig(); it needs to switch too. A test should pin that null, false and true map to false, false and true for all three flags.